The screen for adding a spot in AddSpotActivity spells "video" as "vedio" in the identifiers for its video-capture button and for the request code that launches the camera's video recorder. The misspelling makes the code harder to search, since anyone grepping for "video" misses these spots. It also sits badly next to the layout id btn_video, which is spelled correctly. I'd like the spelling corrected throughout this activity so the names read correctly and match the rest of the code. Video capture behaviour should stay exactly as it is now.

In AddSpotActivity, the request code for video capture is a public static final int named VEDIO_REQUEST with value 5883. The button field is btnVedio, and it is bound to R.id.btn_video. The click listener starts MediaStore.ACTION_VIDEO_CAPTURE with that request code, and onActivityResult handles the result in a case VEDIO_REQUEST branch. Nothing is broken at runtime. The problem is only the misspelling, which clashes with the correctly spelled layout id and makes searches for "video" miss these spots.

I'm doing a plain rename to VIDEO_REQUEST and btnVideo and keeping the value 5883. Changing the integer would risk colliding with its neighbours, 5882 for CAMERA_REQUEST and 5884 for TEXT_REQUEST, and it gains nothing. The constant is public, so other classes could in principle refer to AddSpotActivity.VEDIO_REQUEST. I still need to search the whole project for that name and for btnVedio before renaming. If any outside use turns up, it has to be renamed in the same change. Otherwise I'd leave a deprecated alias, but I'd expect the constant is only used locally. The layout id btn_video is already correct and stays untouched.

Since the value and the branching are unchanged, behaviour should be identical. The points worth covering are that the video button still launches capture with request code 5883, and that a RESULT_OK result with that code still reaches the video-handling branch that reads data.getData(). A compile of the whole project is the main check that no stale references remain.